The report detail list builds its per-day series through a separate date helper class and its own day-difference method, duplicating the project's main date utility. Consolidate on the shared date utility so gap-day counting is consistent everywhere, without changing how missing days are zero-filled.

Right now ReportDetailListBean imports DateUtils and calls DateUtils.getDiffDays(bean.getTime_stamp(), lastTime) to count the days between consecutive entries. For every day after the first, it loops differentDays - 1 times to insert zero fillers, and those fillers never take part in the max or min comparison. The project also has DateUtil, which offers getGapDay. Keeping two helpers for the same calculation invites drift, so I'm switching this file to DateUtil.getGapDay with the same argument order and leaving the loop and the min/max logic alone.

The risky part is whether getGapDay matches getDiffDays semantically: it needs to return a non-negative day count between the two timestamps, in the same units and under the same day-boundary rules. If it returned a signed value or counted calendar days differently, the filler count would change. I still need to check other callers of DateUtils before deciding whether that class can go away. A test should confirm that entries on consecutive days get no fillers, and that a two-day gap produces exactly one zero.